Each procedure that schedules delayed work, such as the Yuma spawn block and the Whims pocket and bauble effects, starts its own background scheduler thread. That wastes threads and repeats the same code in every class. All mod elements should share one scheduler for their delayed tasks.

At present ProcedureYumaSpawnBlockO declares its own private static ScheduledExecutorService SCHEDULER. It is a single-thread executor with a daemon thread factory, and it only hands delayed tasks over to the server thread. ProcedureWhimsPocket and ProcedureWhimsBaubleEffect carry the same field and comment word for word. So every such class that has scheduled a task means one more idle daemon thread, plus copied code. The classes that use it all extend ElementsMiviriaMod.ModElement, so I'll move the field there as a protected static SCHEDULER under the same name. Subclasses then resolve their existing SCHEDULER references to the inherited field, and their call sites don't need to change. I considered a separate utility holder, but the shared base class is already there and needs no new imports at the call sites.

In this class I drop the field and the Executors and ScheduledExecutorService imports. TimeUnit stays because the scheduling calls still use it. I should check whether any other procedure declares its own SCHEDULER, since a private one would hide the inherited field. With every element now on one thread, a slow task delays the others, so each task must stay a quick handoff to the server. A test should confirm that delayed tasks from different elements all still run on the one shared executor.